Pause and workout-state flags are split across several differently named fields in the shared app config. The GPS speed estimator reads its own pair, which can disagree with the pause and state values other components set. Distance and skip decisions should follow the one shared pause and workout state.

Right now `shouldSkip` in the GPS speed estimator returns true when `AppConfig.forced` is non-zero, when `AppConfig.mode` is zero, or when the location is null. Distance is added to `this.distance` only while `forced` is zero. Other components use their own fields for the same concepts. The workout session writes its pause state to `pauseFlag` in `setPaused`. The presenter checks `mode != 2` and resets `mode` and `variant`. The pause manager reads `trackingMode` and `overrideIndex`. Nothing keeps these aliases in step, so the estimator can probably keep adding distance after the session reports a pause.

Copying values between the aliases on every write would be fragile. I'd rather point every reader at one pause field, `sportMode`, and one state field, `workoutState`. The comparisons stay exactly as they are: skip on non-zero pause, skip on state zero, skip on null location. The Javadoc needs the new names. The config class must declare the two fields, and any remaining readers of the old names still need a look.

A test should pin down three things. With `sportMode` at 1, a fix is skipped and distance does not grow. With `workoutState` at 0, the fix is skipped. With pause at 0 and a non-zero state, distance accumulates.